The transaction details sheet computes the Yearn deposit amount by multiplying the sent amount by one minus the vault fees. The vault's fees field is nullable, so a vault with no fees value fails at that point. In that case the sheet should show the full amount, treating missing fees as zero.

The Yearn branch of the details fragment shows the "to" amount as fromAmount times (BigDecimal.ONE minus yearn.fees). YearnInfo declares fees as BigDecimal?, like price and apy, because the API may omit it. BigDecimal.minus expects a non-null value, so the call does not accept a nullable argument. A vault without fees can never reach a valid subtraction. I default the missing fee to BigDecimal.ZERO right at the call site. An absent fee then means "no deduction", and the displayed amount equals the amount sent.

I could make fees non-null in the model. That would push a default into deserialization and hide the fact that the server left the value out. The model now also becomes Parcelable, probably so it can travel through the fragment's arguments, and that gives more reason to keep it faithful to the data. I am also adding a delay constant in the companion object. Its use still needs a look elsewhere in the fragment.

A test should cover both cases. With fees of 0.02, an amount of 100 shows 98. With null fees, 100 shows 100.